Unauditing a manufacturing stock bill for an outsourced order fails with a crash when the bill has no referenced order row. A bill with no order row should pass the unaudit check, just as it already does for work orders. The outsourced path should not refuse it.

In StockUnAuditOnAddVal, work-order bills (mftorder is not "pm_om_purorderbill") collect orderentryid into a query only when it is non-null, so a bill with no order row is silently skipped there. The outsourcing branch reads rowclosestatus and rowterminatestatus straight off orderEntry with no null check. A stock bill whose orderentryid is empty therefore throws inside the validator instead of being judged. The existing comment even notes that the entry is dereferenced without a check.

The fix I want matches the work-order side: only raise the "row closed or terminated" error when orderEntry exists. I am not adding a new error for a missing entry, because that would refuse bills the work-order side accepts. I'll update the comment to match. The test loads stock 3008 and clears orderentryid. It sets the manuorder option to "pm_om_purorderbill" and asserts that unaudit succeeds.